The brand tab needs to show one row per brand, with its logo, the brand name and the shop that sells it, and tapping a row should open that shop. Today the product entity has no way to carry brand or shop details, so this list cannot be built.

ProductInfo now holds only product fields, among them uuid, image URL, price and salePrice. The brand-list reply needs to be parsed into it, probably with fastjson like the other entities, and the brand adapter needs to read from it. Nothing in the entity can hold a brand name, brand logo, shop name or shop id, so those values from the reply are dropped. I am adding four String fields, brandName, brandLogo, shopName and shopId, each with a plain getter and setter, because fastjson's bean mapping goes through those accessors. I keep the class Serializable.

I am reusing ProductInfo rather than creating a separate brand type. The rows are product-shaped, and the adapter already takes a List<ProductInfo>. The field names still need to be checked against the JSON keys of the reply. Any field that is missing stays null, so the adapter has to allow for that. It already uses StringUtils.isEmpty for the logo and the shop name. A test should parse a sample reply and confirm that all four fields are filled in.